The hall task list, together with other screens, reads login state, user id and global settings from AdCampApiClientDataManager through getter-style calls such as isLogin(), getUserId() and getGlobalInitSetting(). These no longer match how the manager exposes that state, which is as Kotlin properties. Every call site needs to read that state in property form so the app builds and reads consistently. Behaviour must not change: logged-out users still get no task requests and no task detail on tap, and each category still asks for the same task type.

In the hall list fragment, the click handler for ll_container and each category branch of the loader first check AdCampApiClientDataManager.isLogin(). Only then do they pass AdCampApiClientDataManager.getUserId() to TaskApi. "1小时审核" calls fetchOneHourTasks. "推荐", "简单任务", "游戏试玩", "注册下载" and "其他" call fetchTaskList with a fourth argument of 0, 1, 2, 3 and 4 respectively. Other code already reads the manager in property form, for example CommentPromptManager reading globalInitSetting.entryControlItemSetting. So the getter-call style left at these sites is the inconsistency I need to remove, probably because the manager now declares these as properties.

I will switch each read to the property form: isLogin, userId and globalInitSetting. I could add thin isLogin() and getUserId() wrapper functions on the manager so the call sites stay untouched. That would leave two ways to read the same state, though, and the rest of the code has already moved to properties. The reads stay exactly where they are, so the order of the login check and the user id fetch does not change. The loading view is still left alone when a logged-out user loads a category.

Several other places need the same update. DuoYouFragment reads isLogin, globalInitSetting.sdkSetting and userId. VoiceAdManager and WechatLoginHelper treat a userId of 0 as no user. BalanceRecordFragment and WithdrawRecordFragment pop when logged out. CommonRewardControl, LuckyDrawFragment, CommentPromptManager and EarnFragment also read the manager. EarnFragment additionally reads MaskSettings' area flag, which moves to isAreaEnable while keeping the comparison with 1. The LuckyDrawFragment check keeps its "== true" comparison. It is redundant if isLogin is a non-null Boolean, but I will leave it as it is. I still need to search the whole project for any remaining isLogin(), getUserId() or getGlobalInitSetting() calls on the manager, including Java callers, which would see the getter names instead.

A test should pin down that a logged-out state makes no TaskApi call for any category and that tapping a task does nothing. When logged in, the stored userId should reach TaskApi unchanged, and each category string should still map to the same fetchTaskList type value from 0 to 4. Elsewhere, a userId of 0 should still trigger the login path and not be passed on as a real id.